The trauma-score tab on the patient info screen is out of step with its sibling tabs (base info, quality, stroke score). It sets up everything as soon as it is built, not when the tab is first shown. It calls an unclearly named helper for page-view analytics and uses unclear setters for its view-model state. Its edit gate is a different date check from the one the other tabs use. The tab should load with its siblings, report start and end of the "创伤评分" page view through the analytics service, and decide whether scoring may be edited by the shared rule.

Right now ScoreInfoFragment extends BaseFragment and overrides init(bundle: Bundle?). It never reads the bundle. It seeds patientListBean and patient_id through a method called n on each field, then assigns binding?.viewmodel, and seeds isProduct2 through the same n call after that. The newScore and tiInfo results are stored through the same n call. onResume and onPause call t.n and t.m with the label "创伤评分", and what those names do is unclear from the call sites. The edit buttons, for TI, GCS and the two ISS/AIS entries, first check whether the record is reported and show reported_no_edit. They then ask DateFormatUtils.canEdit(data) before starting a screen.

The other patient tabs are moving to LazyFragment with a no-argument init(). The fragment already overrides onVisible, so lazy, visibility-driven work fits it, and I want this tab on the same base class. That means dropping the Bundle parameter from init. Nothing here uses it, but I still need to check that no caller or base hook passes one in.

For the view-model fields I will assign .value directly, as QualityFragment already does. The comment in init says the fields are filled before binding so the first bind sees the patient data. A synchronous value assignment on the main thread keeps that promise. I read the old n call as the same kind of set. If it had posted asynchronously, the order around the first bind would differ, so a plain assignment is the intended behaviour anyway. isProduct2 keeps its empty-string default when "is_product2" is missing, and SpUtil.initDefault(context) still runs before the read.

For analytics, StatService.onPageStart in onResume and StatService.onPageEnd in onPause make the pairing explicit. Both keep the same "创伤评分" label, so the page statistics line up. A start without an end would skew page duration, so both calls have to switch together.

The edit gate is where behaviour can really shift. QualityFragment now uses DateFormatUtils.isValid for its own checks, and I want this tab to use the same rule. Before swapping all six call sites I need to confirm that isValid accepts a PatientListBean and gives the same answer canEdit gave for editable and expired patients. Otherwise I would quietly open or close editing. The reported check still runs first, so reported patients keep getting the toast. The TI branch keeps its odd rule: a loaded record with version 0 blocks silently, and a null tiInfo still opens the screen. I leave that as it is.

Tests should cover these points. Opening the tab should populate patient_id from data.patient_id and bind without a second pass. A missing "is_product2" should give an empty string. Each edit button should show the toast for reported patients, start nothing when the date rule rejects, and start the right activity with the "data" extra, plus "issId" as "0" for a new ISS. TI with version 0 should do nothing, and TI with null info should still open. Resume and pause should send the page start and end for "创伤评分". LazyFragment must also supply what this file relies on: viewModel, binding, showToast, observerUI and onVisible.